Screen tests cannot drive the app through the keyboard, because the opened screen's window never gets focus and key events do not reach its focused view. Tests also have no clean way to wait until requests already in flight are answered and handled before asserting. Tests need both to check keyboard-driven behaviour reliably.

The test helper `show` builds the activity with Robolectric and calls `setup()`. Requests go through an overridden AsyncTask executor that holds work until the screen is visible and then runs it one at a time. `setup()` brings the activity to resumed, but the window never receives focus, so a key event sent to the screen probably goes nowhere. I plan to call `windowFocusChanged(true)` on the controller before `get()`, and I'll extend the Javadoc to say the window has focus.

For waiting, `waitFor` already polls a condition. Because requests run one at a time in order, I can queue an empty marker AsyncTask and wait until its status is FINISHED. At that point every request started earlier has been handled, and the marker's own completion has also been posted back. This beats polling for some specific server call, which only fits one test. It only covers work started before the call, which matches the contract. Tests should press keys on the focused view, call `settle`, then assert on the last server call.